The code has raw numbers where named constants exist: hex colour values, permission result codes, menu flags, intent flags and resource ids. Readers must decode them. Swap them for their named equivalents without changing how the app looks or behaves.

In the file dialog class, the default field list mixes named framework colours with raw hex. `_backgroundcolor`, `_foldertextcolor` and `_filetextcolor1` use `Common.Colors.White` and `Common.Colors.Black`, but `_bordercolor` and `_filetextcolor2` are written as 0xFF888888. The activity that configures this dialog sets `_filetextcolor2` to the signed literal -7829368, and I am moving that to `Common.Colors.Gray` in the same pass. 0xFF888888 as a signed int is -7829368. `Colors.Gray` should carry that value, but I will confirm it, because any difference would visibly change the border and the secondary file text colour.

I am using the existing framework constant rather than a private constant in this class, so the defaults line up with the activity's override and with the neighbouring fields. `_dividercolor` stays 0xFFDDDDDD because I know of no named colour equal to it. The same approach applies to the activity: the menu action flag, the home item id, `PERMISSION_GRANTED` and the read-URI grant flag. The tests should use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of 0 and -1. Existing tests should pass unchanged. A check that the dialog's border and secondary text still render as `Colors.Gray` would guard the colour swap.